The dependency-injection setup no longer lines up with the classes it builds. Several constructor calls pass named arguments the constructors probably no longer declare: the server communication manager and its metadata config, the auth info bundle, and the component that clears saved credentials. The app should build again with the same values going to the same parameters. Separately, the location manager asks for the car data service but should get the same car monitor that the car session sets up. Resolving it should neither fail nor produce a second, unconfigured monitor.

Today the Koin module builds ServerCommunicationManager with `environment` and `authTokenManager`. It builds MetaDataConfig with `androidVersion`, `installationUUID`, `serialNumber` and `modelNumber`. It builds AuthInfoBundle with `authGateWayUri` and `fcmTokenSubDirectory`, and passes a `clearSavedCredentials` lambda further down. These names match neither each other nor the sibling module, which is moving to `buildFlavor`, `authTokenManagerProvider`, `osVersion`, `appInstallationIdProvider`, `currentDeviceSerialNumberProvider` and `currentDeviceModelProvider`. Most likely the constructors were renamed and this file was never updated, so Kotlin rejects the named arguments. I'll confirm each new name against the actual constructor signature before relying on it.

The fix for these is purely a rename of the argument labels. The values and lambdas stay exactly as they are. That means "prod" as the flavor, the installation UUID with the Android ID fallback, the serial and model numbers read from the connected traffic peripheral, the issuer and redirect URIs, and the "android" string now labelled `clientId`. I'm deliberately not reordering into positional arguments. Named arguments are what let the compiler catch this kind of drift in the first place. I also want this file and the sibling module to use the same names, so the two definitions stay easy to compare.

The second problem is about instances, not names. CarMonitor is registered as a single only under its own type. The car session sets it up as CarMonitor, but the location manager asks for a CarDataService. As things stand, that lookup has no definition to resolve against. An obvious alternative is a separate `single<CarDataService> { CarMonitor(get()) }`, but that would create a second monitor the car session never configures, so the location manager would read stale or empty data. Binding the existing single to CarDataService keeps it as one object reachable under both types. I'll add a comment saying why, and import `org.koin.dsl.bind`.

For edge cases, the bind only compiles if CarMonitor actually implements CarDataService, so that needs a check. I also need to confirm nothing else already defines CarDataService, because a duplicate definition would clash or override. For the renames, the `clearCredentials` label has to match whatever that constructor now declares. The other call sites changing alongside this one use Koin's own `get` and `KoinAppAlreadyStartedException`, and they don't affect this file.

A test should check that the Koin graph resolves at all, for example with a module verification or check. It should also confirm that `get<CarMonitor>()` and `get<CarDataService>()` return the identical instance. A small assertion that MetaDataConfig still falls back to the Android ID when no installation UUID is stored would guard against the rename quietly changing behaviour.